Several dialogs and popups make their window background transparent with a bare `new ColorDrawable(0)` wrapped in a redundant `(Drawable)` cast. The literal hides what is meant. The call sites should state transparency explicitly so readers don't have to decode a magic number. Behaviour must stay the same.

In `InputDialog` the window background is set with `(Drawable)(new ColorDrawable(0))`. An ARGB value of 0 has zero alpha, so it is transparent. That intent shows only through a Chinese comment above the call, not through the call itself. The cast is also unnecessary, because `ColorDrawable` is already a `Drawable`. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps rendering identical. I need to add the `android.graphics.Color` import. The `Drawable` import can probably stay for now; I'd check whether anything else in the file still uses it.

The same pattern appears in `DialogUtils`, `CheckUpdateService`, `MoreMenuPopup`, `ImagePreviewDialog`, `OperationDialog`, `AreaPickerDialog`, `GenderDialog` and `OperationDialog2`, so I'll clean them all up together. In the sheet dialogs I'm also replacing the gravity literal 80 with `Gravity.BOTTOM`, which has the same value. No test should change outcome. A quick visual check that the dialogs still show without a window backdrop is enough.